The audio cache service is full of bare numbers and literal strings where the Android framework already defines named constants. Examples are intent categories written out as strings, `lastIndexOf(47)` and `lastIndexOf(92)` for path separators, and a SharedPreferences mode of 0. The notification channel importance, lock-screen visibility and API level are raw integers too, and `onStartCommand` returns 2. Comments have to explain what each number means, and readers must check that the comments are still right. The code should say what it means directly, with no change at all in behavior.

Right now the service says almost everything with magic values. Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a literal string, and so does every IntentFilter it registers in onCreate. The file-name helper cuts a path with `lastIndexOf(47)`, falling back to `lastIndexOf(92)`. The preferences are opened with mode 0, and the notification category is the string "service". onCreate gets the notification manager with "notification", checks `SDK_INT >= 26`, and builds the channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2 on every path. Comments in two places decode these numbers: one says 2 is IMPORTANCE_LOW and -1 is VISIBILITY_SECRET, and the javadoc says 2 is START_NOT_STICKY.

None of this is a bug; the values are correct. The problem is that they cannot be read as written. A reviewer has to know that 47 is '/' and 92 is '\\', or trust a comment that could drift away from the code. I want the source to carry the meaning itself, so that the explanatory comments can shrink to describing intent.

My approach is a one-for-one swap to the framework's named constants, each with exactly the same value. The path separators become the character literals '/' and '\\'. `lastIndexOf(int)` still receives the same code points, so the example comment about "a/b/c.mp3" and "C:\x\y.ogg" stays true. Mode 0 becomes Context.MODE_PRIVATE and "service" becomes NotificationCompat.CATEGORY_SERVICE. "notification" becomes NOTIFICATION_SERVICE, which the class inherits through Service. 26 becomes Build.VERSION_CODES.O, 2 and -1 in the channel become NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET, and the return 2 becomes START_NOT_STICKY. I could instead introduce private constants in this class, but that would only move the magic numbers somewhere else. The framework names are what other Android code uses, and they are what the existing comments already refer to.

A few details need care. Notification.VISIBILITY_SECRET needs an import of android.app.Notification if the file lacks one, so I need to check the import list. The intent action and extra strings, such as the "com.evsalix.mpokoratombejuly..." names, stay as they are. They are this app's own protocol, and other classes that send or listen for them may depend on the exact text. The channel id "audio_cache" and the preferences file name "AudioCacheService" also stay unchanged. The same cleanup is happening in sibling classes: visibility values, Toast.LENGTH_LONG, VERSION_CODES.M and Q, and DateUtils.DAY_IN_MILLIS for the playlist max age. So this file should follow the same style rather than introduce its own.

For the comments, I'll cut the onCreate comment down to the behavior it describes: download progress makes no sound and is hidden on the lock screen. I'll reduce the onStartCommand javadoc to what START_NOT_STICKY implies. Everything else in control flow stays as is, including the null checks on the receivers, the early returns, and the order of action comparisons.

Since behavior must be identical, tests should fix the observable results. Broadcasts sent by sendStatusChange, sendDownloadedBroadcast and the other senders should still carry the DEFAULT category and be received by filters that declare it. The file-name extraction should give "c.mp3", "y.ogg" and "song.mp3" for the documented inputs. onStartCommand should return START_NOT_STICKY for START, SAVE_CACHE with and without ONLY_IF_CHANGED, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE and unknown actions. On API 26 and above, the "audio_cache" channel should have low importance and secret lock-screen visibility. The not-found flags written by markNotFound should still be read back from the same private preferences.